The dashboard menu still sends users without a session to the old login screen and the old nearby-traps screen. It should open the newer login controller instead, and that controller has to run inside the app's RoboGuice setup the way the other screens do.

Today LoginController is a plain support FragmentActivity. It holds a SessionManager in `sm` and shows a LoginFragment. DashMenuPreferenceScreen already uses Guice's Inject, but it still points at LoginScreen, NearbyTrapsScreen and the old manager.SessionManager. Once the menu routes to LoginController, that activity probably needs a RoboGuice context, so that injection works for it and for the fragment it hosts. A bare FragmentActivity provides no such context. I could keep FragmentActivity and pull objects from the injector by hand, but that copies plumbing that RoboFragmentActivity already gives. So I switch the base class and the import, and leave SessionListener and the rest of the class as they are.

The menu also changes. It imports SessionManager from the app package. It gates profile and stats on getUser() only, no longer on the profile as well, and it falls back to LoginController. I still need to check that the menu's comment about needing both profile and user is brought in line with that.

A Robolectric test should confirm a few things:
- LoginController builds and sets up under RoboGuice.
- It answers RESULT_OK once the user is logged in.
- With the FORCE extra sent after a sign-up, it logs in the user who just signed up straight away.